The device clock-in presenter is hard to read because its local names say the wrong thing. A value called memberId holds the active user's id in one place and the employee id in another. A trailing-underscore copy of clientId exists for no clear reason. The confirm callback is called d. A formatted date is called version. A list of offline clocks has a singular name, and another list is misspelled shifList. An employee id is converted with toString needlessly. I want names that say what each value holds, with behaviour left exactly as it is, so the clock-in flow is easier to review and change.

The clock-in path in SadDeviceInPresenter reads the active user's id into a `var memberId` and copies `clientId` into `clientId_`. It builds an OffClock from those two values. When FMSA is on and the client has no services assigned, or there is no local client record, it hands an AbsDialogResult named `d` to showServiceNotAssignedError. In tokenIn, a second `var memberId` holds `employeeId` instead, and it is passed through `toString()` into purgeAllVisitTasksByMemberId. Two update-required branches format `lastVersionDate` into something called `version`, although it is a date string. The check at the end of the file uses `offClock` for a filtered list and `shifList` for the GPS activities. None of this is wrong at runtime, but "memberId" meaning two different things in one class is exactly the sort of thing that leads someone to pass the wrong id later.

I am only renaming. In the clock-in method the user id becomes `userId`, and it can be a `val` because nothing reassigns it. Before I drop `clientId_` I need to confirm that `clientId` is not reassigned between the alias and the OffClock construction. Everything runs synchronously in the same method, and `findById(clientId)` already uses the unaliased value, so using `clientId` directly should produce the same clock. The dialog callback becomes `onConfirm`, which is what its onPositive does. In tokenIn the id becomes `employeeId`, also a `val`. The formatted date becomes `formattedDate` in both update branches. The list names become `offClocks` and `shiftList`.

Dropping `toString()` on `employeeId` is the one place where types matter. Elsewhere `employeeId` gets `.toLong()` called on it and is passed to ClockUtil.getVisitTasksEncoded. So it is probably already a String, and the conversion is a no-op. I still need to check the parameter type of purgeAllVisitTasksByMemberId so the call compiles without it. ClockInPresenter makes the same call, so I am removing the redundant conversion there as well, to keep the callers consistent.

I am not touching the comments around the empty-id check. I am also leaving the branch conditions alone, including the FMSA condition and the `type == "1"` and `activityId == 0L` filters. The order of the purge calls relative to the service request stays the same. Renaming is the right scope here, rather than extracting helpers or restructuring the two near-identical update-required branches. The goal is readability with zero behavioural risk, and a pure rename is easy to verify by reading.

The same cleanup applies to sibling presenters, and keeping naming consistent across them is part of the point. In SadDeviceOutPresenter, `mClockOut` becomes `clockOut` and `oldClockOut` becomes `offlineClockOutId`. LearnedLocationPresenter has a `userId` that actually holds the agency id, and an unclear `csound` that holds the confirm title. ClockOutPresenter has `mFineLocationGranted` and `metersInFeet`. ClockInPresenter has a `distanceMiles` that is really metres before conversion, plus a one-use `Task` list and `syncText`, which can be inlined along with the now-unused import. Each of these is local, so no public signatures change.

Tests should show that nothing moved. The OffClock passed on should carry `mActiveUserDao.user.id` as userId and the given clientId. purgeAllVisitTasksByMemberId should receive the client id and the same employee id string as before. showRequiredOptionalUpdate should still get the date formatted with TimeUtil.versionFormat, together with the clock. In the FMSA case, confirming the dialog should still trigger the online/offline token-in. The final check should still return true for a non-empty token list, for a last filtered offline clock of type "1", or for any GPS activity matching the client, and false otherwise.